The phone-login request reads its two fallback error strings, "something wrong" and "no internet connection", from a different resource holder than the other API request classes. The lookup should be consistent across every request class, and users should still see the same messages.

When the phone-login response cannot be handled in its error branch, RequestForPhoneLogin passes `context.getResources().getString(AppResources.string.something_wrong)` to `onPhoneLogin.onErrorMessage`. In `onFailure`, an IOException produces the `no_internet_connection` string from the same `AppResources.string` holder, and any other throwable passes on `t.getMessage()`. The email, Google, Facebook, sync, categories and image-upload requests are all moving these two lookups to `ResourceIds.string`. Leaving this class on `AppResources` would keep it out of step with them. I'm changing only where the IDs come from. I'm not adding a shared helper, because every class already follows the same inline `getString` pattern, and replacing the reference is the smallest change.

I'll import `ResourceIds` and keep the `AppResources` import, since the rest of the file probably still uses it; that still needs a look. `ResourceIds.string` has to expose both `something_wrong` and `no_internet_connection`, and they need to resolve to the same text so the messages don't change. A test should force an IOException in `onFailure` and check that the no-connection text comes back. It should also take the error branch in the response handling and check for the something-wrong text, and confirm that a non-IO throwable still forwards its raw, possibly null, message.